The RPC helper class `com.peldavik.rpc.Checks` has a generic name. It is hard to tell apart from other "Checks" utilities, such as Guava's static `checkArgument`/`checkNotNull`, and at call sites like `Checks.error(...)` it is unclear that an RPC error response is being built. Rename it to `RpcChecks` and update every caller so the build keeps compiling.

Today `CertificateSubjectCache` imports `com.peldavik.rpc.Checks`. When a lookup happens before the repository is initialized, it throws `ErrorResponseException` wrapping `Checks.error("Certificate repository not initialized yet, retry")`. Other callers use the same class for `checkArgument`, `checkNotNull`, `getErrorResponse`, `fromThrowable` and `describe`. The bare name says nothing about its RPC error-response purpose. It also reads ambiguously next to `Strings.isNullOrEmpty` and similar common-library static imports in the registry config classes. I'm doing a pure rename to `RpcChecks` rather than adding a deprecated alias class. An alias would keep two names alive and invite new code to pick the old one.

Behaviour must not change. The message strings and error types passed stay identical, and only the qualifier and imports move. The hard part is coverage: both regular imports and static imports have to be updated across the many files that use the class. Existing tests need to keep compiling and passing. A test for this cache could still pin the uninitialized-lookup exception and its message.